The book-city home screen crashes or misbehaves when the server sends sparse or partial data. A banner with no jump URL brings the app down when tapped. A ranking block with fewer than four books throws while it binds. A tab row that arrives empty breaks its grid. The recommend carousel reacts more than once to each page change after it is set up again. The small "new/hot/recommended" labels on book covers also bleed colours into each other. The screen should show whatever data it gets without crashing, and each piece should look and behave on its own.

Right now the banner click handler passes `books[pos].jump_url!!` into `OpenUtils.bannerIntent`. Any banner that has no jump URL throws a NullPointerException on tap. Many banners probably just open a book by `book_id` and don't need a URL, so the force-unwrap is wrong. I'll pass the nullable value straight through. That only compiles if `bannerIntent` accepts a nullable String. I still need to check its signature, and if it takes a non-null parameter I'll have to widen it and make it handle null there.

The ranking-style block reads `books?.get(1)`, `get(2)` and `get(3)`. The `?.` only guards against a null list, not a short one, so two books give an IndexOutOfBoundsException. The code after each read already checks `if (bookN != null)`, which means it was written to allow missing slots. Using `getOrNull` makes the index read match that check. I'll leave the first slot's read for a separate look. The same question applies there with an empty list.

In the tab block, `GridLayoutManager(activity, it.size)` uses the list size as the span count, and GridLayoutManager rejects a span count below 1. An empty tab list from the server would crash. Clamping with `maxOf(1, it.size)` keeps the one-column-per-tab layout when there is data and still builds an empty grid otherwise. I'd rather not skip setting the layout manager when the list is empty, because then `replaceData` would run on a RecyclerView that has no layout manager.

The recommend carousel adds a fresh anonymous OnPageChangeListener to the ViewPager each time `setBookCityCommend` gets past the `commendIsLoad` guard. If that flag is reset on refresh, or the holder is bound again, listeners pile up and each page change runs the handler several times. I'll keep a reference to the listener in a field. Before building a new one I'll remove the old one from the ViewPager, then add the new one. This keeps the existing callback body as it is, and the fix doesn't depend on how the load flag is managed.

The label on each cover gets `tvImgTag.background` as a GradientDrawable and changes its colour. Drawables inflated from the same resource share a constant state, so changing one changes every label that uses that background. That explains the colours leaking between items. Calling `mutate()` before the cast gives each view its own state. The cast still relies on the layout providing a GradientDrawable, as the existing comment says. `mutate()` on the same object is cheap after the first call, so running it on every bind is fine.

Tests should cover these cases. Tapping a banner whose `jump_url` is null doesn't crash. Binding the ranking block with one, two or three books fills only those slots. Binding the tab block with an empty list works. After setting up the carousel twice, a page change calls the handler once. Two adjacent items with different `book_logo` values keep different label colours.